The explore screen's view model builds its rating-distribution and review lists by sizing them through `fm.q_2.r0`. That name is unclear and says nothing about what it does, so the code is hard to read and maintain. These calls should go through the named Kotlin standard-library collection helpers, with the same behaviour as now.

In `ExploreViewModel`, the loaded response is turned into UI items. For the overview distribution and for the reviews, an `ArrayList` is created with a starting capacity taken from `fm.q_2.r0(iterable, 10)`, and then filled in a for-each loop. From how it is used with a fallback of 10 here and elsewhere, this is probably the collection-size-or-default helper. It would return the size when the iterable is a Collection and 10 otherwise. Its name hides that. I want to call `CollectionsKt.collectionSizeOrDefault` directly, which means importing `kotlin.collections.CollectionsKt`.

The other option is to keep the opaque wrapper and rename it. Calling the stdlib function is better because the same swap is happening across the app for `toList`, `sortedWith`, `getOrNull`, `lastOrNull` and `withIndex`. That leaves one consistent vocabulary.

The capacity only pre-sizes the list and does not change its contents, so the two lists should come out the same. I still need to confirm that `r0` really is that helper. A test should check that a loaded response yields one distribution item per score entry and one review item per review, in order. It should also cover an empty distribution and an empty review list.